The file centre's coverage stops short of two things users do in its list. A zip file's contents are checked only by opening the zip viewer straight from a file id. Nobody confirms that tapping the archive in the list gets there. Downloading a file from the list is not covered at all. I want the list scenario to prove both: tapping a zip row opens the viewer with that archive's folders and files, and a file's download button saves the exact bytes into the app's storage. Both are core journeys, and a regression in either would go unnoticed today.

The current job 81 test renames FC3 and checks that its log reads "Rename". It then builds FileZipViewActivity by hand with a fileId extra of "FC4" and checks for "docs" and "notes.txt". That proves the viewer can render a zip's entries once it has an id. It does not prove that the list hands the right intent to the viewer when the user taps archive.zip. Job 85, downloading, has no test at all. I want to fold both into the same scenario, because the renamed file and the archive are already in place there.

I'll start the real FileCenterListActivity and read rv_list. After the rename I expect "Contracts", "plan 2026.txt" and "archive.zip", which also confirms the rename reached the list. Robolectric won't lay out the RecyclerView's children unless asked, so I'll measure the list and lay it out at 1080 by 1920 before reaching into the rows. I'll click fileItemBody on the third row and take the next started activity from the shadow. I'll assert that its component is FileZipViewActivity and then build the viewer from that intent instead of one I construct myself. That way, if the list sends a wrong or missing id, the entry check on file_zip_list fails. I considered simply calling the adapter's click listener, as the document tests sometimes do. Clicking the real view is closer to what a user does and also checks that the listener is on the row body.

For the download, I'll click fileDownload on the second row, which is plan 2026.txt. The save location is probably derived from StorageUtils.getAppFileCachePath plus a "temp" folder, so I'll build the expected path the same way instead of hard-coding a directory. The storage utility probably refuses to give a path unless external storage is mounted. Robolectric doesn't report it as mounted by default, so I'll set ShadowEnvironment's state to MEDIA_MOUNTED before the click. The document viewer test in this same change needs the same step.

The download runs off the main thread, so I'll poll with OaServerSession.await until the file reaches 38 bytes. Checking only for existence could pass on a half-written file. Then I'll read the file back as UTF-8 and compare it to "Plan for the year: open two branches.\n". Checking the content, not just the length, proves the bytes came from the stub server's copy of the file rather than from an empty or error body of the same size. The saved name should be the renamed "plan 2026.txt". If the app saved under the old name, the test should catch it.

The test's name and its doc comment need to change to cover jobs 81 and 85, and I'll add imports for Environment, ShadowEnvironment, StorageUtils, File and Files. If the tap or the download fails against the stub server, the fix probably lies in the list adapter or the download path. That still needs a look once the test runs. The test should stay as the fixed statement of the behaviour.